When the user presses Home or switches to another app while an exercise countdown is running, the countdown keeps going in the background. It should stop while the screen is not visible and start again when the user returns, so no exercise time is lost.

In Act07TN, onPause only pauses the adView, and onResume only resumes it. The countdown, held in the countdown field along with millisLeft, keeps ticking while the activity is in the background. Nothing stops it when the user leaves through Home or a task switch. The paused and leaving flags already cover the cases where the activity stops the timer itself: the in-app pause, or leaving for another screen. Those cases must stay as they are. So in onPause I cancel the countdown only when it exists and neither flag is set, and I record that with a new restartOnResume boolean. In onResume I clear the flag and call startTimer().

I use a separate flag instead of reusing paused. Setting paused would probably make the screen look user-paused when the user comes back, and it would mix two different causes. Restarting should pick up from the remaining millisLeft. I still need to check that startTimer() reads millisLeft and does not reset it to the 10 s preparation value. The same change is needed in the other exercise activities, some with other names for the pause and leave flags. A test should check three things. A running timer stops on onPause and starts again on onResume. A timer the user has paused stays paused after resume. A second resume does not start a second timer.